The carousel's image-loading chain uses unclear single-letter names for the image library's entry point, builder type and calls, so nobody can tell what it does without digging. It should read with the library's real public names and load images exactly as before.

When `hasUrls` is true, the carousel's page setup starts a request from `b_2.e(collection)`. It calls `m` with `imageUrls[position]`, then `l(Int.MIN_VALUE, Int.MIN_VALUE)`, casts the result to `h`, and finishes with `F(imageView)`. The comment says this loads the image at its original size. The names hide that this is the usual sequence: get a request manager for the view, load a URL, override the size, and load into the target. I am switching the imports and calls to `Glide.with`, `load`, `override` and `into`, with `RequestBuilder` as the cast type. The order and arguments stay the same, so behaviour should not change.

I am keeping the `Int.MIN_VALUE` literals instead of switching to a named original-size constant. That constant probably has the same value, but the literal keeps the call identical and the comment already explains it. The cast stays because `override` likely returns the base options type. The bitmap branch for when there are no URLs is left alone. The same renaming runs through the image binder and other files. A test should check that a URL carousel still loads each page's image into its view at original size, and that a carousel without URLs still shows `bitmaps[position]`.